The booking form needs two guards. First, it lets someone pick an exit time earlier than the entry time and press send. Instead, sending should be refused with the toast "La hora de salida debe ser posterior a la de entrada." Second, when no space is reservable, the entry time picker, the "show reservations for date" button and the send button should each only show "Seleccione un espacio." They should open no dialog and send no reservation. Without these guards, a resident can book a nonsensical time slot, or the form can act on a space that does not exist.

The existing reservation test covers the main path. A time outside the local's hours is rejected with "Fuera de horario de Local." and leaves the entry field empty. Then 10:30 to 11:45 is picked, a reservation is sent, and a clash is reported against it, leaving four rows in the reservations table. Nothing checks the order of the two times, and nothing covers a form opened with no reservable service. I need the form to check both before it sends anything. In the no-space case it probably fails or misbehaves today, since there is no selected space to read from the spinner. That guard has to come before any time picker, listing call or send.

For the time order, I extend the existing flow rather than write a separate test. After 10:30 is picked as the entry time, I pick 10:15 as the exit time and press send. I assert the new toast, then pick 11:45, and the rest of the test continues unchanged. This also shows that a refused send leaves the form usable, and that the later valid send still produces exactly one new reservation. The message says the exit must be later, so equal times should probably be refused as well, but this test only pins the earlier-exit case.

For the missing space, the new test marks every service in the stub's services table as not reservable and then opens the booking form. It presses the entry picker, the listing button and the send button in turn. After each press it idles the main looper, expects "Seleccione un espacio.", and resets the toasts so that each press must raise its own toast. At the end it asserts that no dialog was ever shown, so neither the time picker nor the reservations list opened. It also asserts that the reservations table still holds its original three rows.